The shared holder of URLs and cross-screen state is called AppGlobals, a name that says nothing about what it holds. Adapters across the app, this document-selection one included, should refer to it by a clearer name so its purpose is obvious to anyone reading them.

In DocumentAdapter, selecting a document checks the option, sets the input hint to the rank plus " Number", shows the follow-up layout, and clears AppGlobals.userCity to an empty string. The behaviour is fine. The problem is only the class it reaches into. That holder keeps endpoint URLs such as accessoriesTypeProductsUrl as well as fields like userCity and BidStatus, and it is being renamed to ApiConfig. Every reference has to follow the rename or the build breaks. Here that means the import and the one assignment, plus the comment that names the field, so the comment does not point at a class that no longer exists.

I keep the reset and where it happens exactly as they are, because this is purely a rename. Other adapters, such as AccessoriesAdapter, AccessoriesAdapter2 and PhoneSuggestionAdapter, get the same rename. A build that compiles is the main check. A test could also confirm that selecting an item still leaves ApiConfig.userCity empty.